Several settings routes open to a blank page. The nav graph has entries for the drawer's search page, the system-settings page, the about page, the licences list, the app-drawer page, the home-apps customisation page, the gestures page and one more preference page. Their composables render nothing because the settings pages didn't exist yet. Those pages now exist, so each route should show its page when the user opens it from settings. The wallpaper and donations routes are a separate issue and should stay as they are for now.

Right now `RouteContent` switches on its variant inside the composable body. For cases 0, 2, 5, 6, 7, 8, 10 and 11 the only real statement is commented out, marked as waiting on the settings-pages issue. Those branches still run the `f6.j.f` checks on the scope and the entry and return `unit`, but they compose no content. Their imports (`DrawerScreen`, `RouteEightContent`, `RouteFiveContent`, `RouteSixContent`, `RouteTenContent`, `ViewModelContentLambda`) are commented out along with them. So navigating to any of those routes lands on an empty screen. The cause is simply that the page content classes weren't there to reference. Other files now supply them: gestures, licences list, customise apps, about, system settings, the drawer search page and the drawer settings page.

The fix is to switch those calls back on and restore the matching imports. Each branch keeps the same shape the file already uses. It calls `S.d_2.a` with `RouteHelper.routePrefixLocal.a(this.route)` as the provided local and a `a0.b_2.c(2143530782, composer, …)` lambda around the page content, passing 56. I'm keeping that wrapper rather than calling the page `show` methods directly from the switch. The route-prefix local is what lets a page build links to its sub-routes, much as `RouteHelper.forRoute` feeds the navigation items. Every page needs to see it, and using one shape for every case keeps the composition keys consistent.

Several arguments have to stay exactly as written. Case 0 uses `ViewModelScreen(2, 0)`, which leads to `RouteZeroScreen`, and case 2 uses `ViewModelScreen(2, 1)`, which leads to `RouteTwoScreen`. The comment already warns that swapping the variants swaps the screens, so I won't touch the order. `RouteFiveContent` is also built with a second argument, 1. The about page's `show` builds `SettingsScreenContent` variant 4, so the about route should end up there. The rest take only the arity 2: `RouteSixContent` for the licences list, `DrawerScreen` for case 7, `RouteEightContent` for customising home apps, `RouteTenContent` for gestures and `ViewModelContentLambda` for case 11. Case 7 probably renders the app-drawer settings page and case 11 probably the home-screen page, but both still need a check against their classes.

Some things stay as they are. The `LauncherViewModelScreen` import stays commented for the donations issue. The `RouteFourContent` and `RouteFourLocals` imports stay commented for the wallpaper issue. I'm leaving cases 1, 3, 4, 9 and the default branch alone. The `ViewModelHostContent` and `ViewModelContent` imports were already live and stay that way. None of the newly imported classes may be absent from the build, or this file won't compile. So I need to confirm that `DrawerScreen`, `ViewModelScreen` and `ViewModelContentLambda` actually exist with the constructors used here. I can see the route-eight, five, six and ten classes being added, but I still need to check the others.

There are a few edge cases to keep in mind. Case 0 relies on `routeeight.RouteZeroViewModel`, and case 2 needs the preferences view model, so whatever `ViewModelScreen` resolves must hand over the right model for each variant. The drawer search, app-drawer and home-screen pages read state from shared preferences or `CorePreferences` through `SettingsPages`. If that store is missing or empty on first launch, the pages should fall back to their defaults rather than fail.

A test should open each of the eight routes and check that content appears under the expected title. In particular, route 0 should show the search page and route 2 the system-settings page, not the other way round. Route 5 should show the about page, and its licences link should reach the route 6 list. A second test should check that the wallpaper and donations routes behave as before.